RemoteCachePool.reset() is a stub: it does nothing and always returns false. That leaves callers no way to recover a broken or stale Redis connection pool without rebuilding the cache object. Reset should rebuild the pool from the same shards it was created with, release the old pool, and report whether it managed to do so.

At present reset() just returns false, and its doc comment says it is not implemented. The class already keeps what a rebuild needs. init() records each JedisShardInfo in shardsMap, keyed by host:port, so a repeated address keeps its last entry. So reset can hold on to the current pool, call init() again with a new list built from shardsMap.values(), and then destroy the old pool. When shardsMap is null (init never saw a shard), there is nothing to rebuild, so it returns false. Destroying the old pool only after the new one exists means the pool field is never left pointing at a destroyed pool.

The catch is order. ShardedJedisPool places keys according to the shard list. shardsMap is a HashMap today, so values() would hand back the shards in hash order, and after a reset keys could map to different servers. Switching shardsMap to a LinkedHashMap keeps the order the shards were first given in. I'll note that in the comment beside the put. I still need to check that init() is happy to run twice, for example that it doesn't append to shardsMap in a way that breaks. A test should confirm that values written before reset can still be read after it, and that reset returns false when there are no shards.